The recommended-live card that is inserted into the moment feed reports the same tracking events (EVENT_MOMENT_RECOMMENDLIVE_CLICK, _EXPOSURE, _MORE_CLICK and _SLIDE) from more than one view. Each view reaches the tracker through a different set of method names, even though the arguments are the same. This makes it hard to tell that the reports match, and it lets the copies drift apart. The tracker should offer one clearly named entry point for each kind of report: a single live card, the "more" tag button, and sliding the tag's card list. Every view that shows this card should report through those entry points.

In this friend variant of the insert-live view, a card click and a card exposure both call InsertLiveEventTracker.postCardEvent. They pass the card style, the liveId, the position, the cached tag from InsertLiveCardManager, the item's own tag and the last card request time. The "more" button calls postMoreEvent, and the start of a drag in the RecyclerView calls postSlideEvent. Both of those pass the tab index, the current tag and the request time. The sibling TrendInsertLiveItemView sends the same event names with the same argument shapes, but it calls postLiveCardEvent, postListEvent and postListSlideEvent. So the tracker probably carries two sets of methods that do the same thing under unrelated names.

I am settling on one vocabulary that says what each report covers. postLiveEvent reports one live card, which covers both click and exposure. postTagButtonEvent reports the more button of the current tag. postTagCardSizeEvent reports the slide. Here I only swap the callee at the four call sites and keep every argument in the same order, so nothing about the events themselves changes. I could keep the old names and make one set delegate to the other, but that would still leave two names for the same report, which is the confusion I want gone. The sibling view also moves off its single-letter field names (a, c, e) to style, liveCard and tag, which this file already uses. That brings both views into line.

Other callers need a look. Any remaining use of postCardEvent, postMoreEvent, postSlideEvent, postLiveCardEvent, postListEvent or postListSlideEvent has to move over before the old methods can go from InsertLiveEventTracker. The voice card views are getting the same kind of renaming in TrendCardStatistics, so I will keep the naming consistent there as well. The slide report in this file passes getContext() from inside the scroll listener, and the exposure report also passes getContext(), while the click and more-click reports use TrendInsertLiveItemViewFriend.this.getContext(). Both resolve to the view's context, so I am leaving that as it is.

A test should confirm that each of the four events still reaches the tracker with the same payload as before. For click and exposure, that is the style, the liveId, the position (the adapter position for a click, the loop index for an exposure), the cached tag, the item tag and the request time. For more-click and slide, it is the tab index, the current tag and the request time. The test should also check that both views produce the same payload for the same card.